The React Native host's package list registers the core React Native package under an unclear, opaque class reference instead of its real, recognizable name. That makes the package list hard to read and maintain, and it is fragile if that reference moves. The host should register the standard main package by its public class.

Right now `AppReactNativeHost.getPackages()` builds its list with `Arrays.asList`, and one entry is `new A()`, imported from `com.facebook.react.e.A`. The name is unclear. Given its position and the `com.facebook.react` prefix, it is probably the core package that supplies React Native's built-in native modules and view managers. The public class for that role is `com.facebook.react.shell.MainReactPackage`. I want to import that and construct it in the same slot, so registration order stays the same.

Other entries, such as `d.l.a.d_2` and `com.oblador.keychain.d_2`, have similarly unclear names. I leave them alone here and only fix the core package. Other files probably need matching updates, and I still need to check where else `com.facebook.react.e.A` is referenced. A test should confirm that the host builds and that `getPackages()` includes a `MainReactPackage` instance at that position, so core modules still resolve at startup.